The body that walls in the screen's right edge during the castle boss fight is kept by the whole level scene rather than by the boss that creates it. Each boss should own its own wall, so no stale or shared reference outlives that fight.

Today LevelScene declares a Box2D Body field named rightSide next to map, the fixture definitions and groundTop, so it lives as long as the scene. It probably matters only to the castle boss. That boss is built as an anonymous Enemy2 subclass with activationRange set to 400, and its comment says it locks the screen once it is 200 px inside that range, which is when a right-hand wall would be needed. Held at scene level, the reference survives the boss. A later boss, or a reload of the scene, could then see a body from an earlier fight that may already be destroyed.

I plan to move the declaration into the anonymous Enemy2 body, just above its initializer, and delete it from LevelScene. The code that reads and writes rightSide probably already sits inside that subclass. No other file changes, so I still need to confirm that nothing else in LevelScene touches the field, or the move will not compile. Keeping it as an ordinary field on that subclass, not adding a new named class, keeps the change small. I also need to check that removing the wall after the fight still uses the boss's own copy. A test should start the boss fight twice in a row and check that each fight creates its own wall, and that no wall body is left in the world once the boss is gone.